The table-row style's fo:keep-together attribute is parsed and written through a per-attribute converter, KeepTogetherMode. The same kind of attribute in other style classes is starting to go through a shared converter. This row-style property should use that shared converter as well, so keep-together values are read and written the same way everywhere.

TableRowStyleProperties handles fo:keep-together in three places: the two attribute-reading switches, both at case 7, and the writer. The writer emits the attribute only when keepTogether is non-zero. All three places call KeepTogetherMode.parse and KeepTogetherMode.format. The table-style class is moving fo:keep-with-next onto KeepTogetherConverter, which suggests the two attributes share one value vocabulary. Keeping a separate KeepTogetherMode class for row styles leaves two mappings that can drift apart.

The fix is to point all three call sites at KeepTogetherConverter.parse and KeepTogetherConverter.format. The guard stays as it is, so 0 still means the attribute is absent. I only swap the converter and leave the surrounding logic alone. Before doing this I still need to check that KeepTogetherConverter maps each keyword to the same int that KeepTogetherMode did. Otherwise stored values change meaning.

A test should round-trip each legal fo:keep-together value through read and write. It should also confirm that an absent attribute stays unwritten.